When a calibration client sends a command that selects a memory slot, the M6 screen labels the picture mode wrongly. It treats the slot index as if it were the picture mode value itself. The screen should show the picture mode that the slot actually maps to on the TV, such as "Custom" for slot 0.

Right now updatePictureModeUi receives the integer carried by the command. It skips Integer.MIN_VALUE and otherwise compares the integer directly against CustomizablePictureModeValue intValue. Commands such as PrepareCalibration carry MemorySlot, though, and that is an index into the TV's list of picture modes, not a mode value. So the match lands on the wrong entry or on none. The index has to be resolved through the loaded capabilities first. The model can do that from commandHandlerFactory.numberOfMemorySlot with a safe call and getOrNull, which return null when the list is absent or the index is out of range. I'll expose that through the view model and rename the fragment parameter to memorySlot.

A null result simply matches nothing in firstOrNull, so the existing default-text fallback covers unknown slots. The MIN_VALUE "no value" check stays ahead of the lookup. A test should send PrepareCalibration with MemorySlot 0 and check that the screen reads "picture mode: Custom".